The orientation-toggle test for the player screen does not reflect how a real device behaves. After the first click requests landscape, the test clicks again right away, as if the screen never rotated, so the second toggle back to portrait runs against a configuration that is still portrait. The test should simulate the device actually turning to landscape before the second toggle. That way it covers the real rotate-then-toggle path and catches regressions there.

Right now `setUp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The orientation test clicks `R.id.orientation` and checks that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE` and the button shows the landscape drawable. It then clicks again and expects portrait. Nothing in between changes the device configuration. So the activity never gets the configuration change a real rotation would send, and the second toggle runs in a state that can't happen on a phone.

To simulate rotation I need to drive the lifecycle, which means holding on to the controller. I'll add an `ActivityController<MainActivity>` field, assign it in `setUp`, and take `activity` from `controller.get()`. Before the second click I'll call `RuntimeEnvironment.setQualifiers("+land")` and then `controller.configurationChange()`. That uses Robolectric's own configuration path instead of mocking `getResources().getConfiguration()` or calling `onConfigurationChanged` by hand, which would skip the framework behavior I want covered. A probable edge case: if `MainActivity` doesn't handle orientation itself, `configurationChange()` may recreate the activity. Then the `button` reference captured earlier in the test could be stale, and that needs a look. Qualifiers set through `RuntimeEnvironment` are probably reset between tests, so other tests shouldn't inherit landscape, but that is worth confirming.

The assertions stay the same. After the simulated rotation, one click must flip the request to `SCREEN_ORIENTATION_PORTRAIT` and switch the drawable to `ic_stay_current_portrait_white_24dp`. That pins the toggle's behavior once the device has really entered landscape.